The compose lambda that lays out the home screen panels still calls cryptic helpers for its null-parameter check, its equality check and its Unit return: S3.i_2.e, S3.i_2.a and E3.p_2.a. Readers have to guess what those helpers mean. Several neighbouring callbacks and content lambdas are being moved to the standard Kotlin runtime entry points, and this file should follow so the code reads the same everywhere. Behaviour must not change. Layout, recomposition skipping and the hash-writing conditions should all act exactly as they do now.

Right now the home screen content lambda takes innerPadding, a composer and a changed mask. It checks innerPadding with i_2.e(innerPadding, "innerPadding"). It then lays out a column, with rows for landscape and a single column otherwise. Each time it writes a composite hash, it guards the write with composer.O or with !i_2.a(composer.H(), hash). This happens four times: for columnHash in both branches and for firstRowHash and secondRowHash. At the end it returns p_2.a.

From how they are used, these three helpers are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE under unclear names. The files around this one are being switched to the kotlin.Unit and kotlin.jvm.internal.Intrinsics forms, so leaving this file alone would make it inconsistent and harder to read.

I will do a direct one-for-one swap and leave the structure as it is. I considered inlining the equality as Objects.equals or a manual null-aware compare, but that would drift from the sibling files. A direct swap keeps the semantics easy to check. The message string "innerPadding" stays the same, and so does the negation inside every hash guard. The B0.i_2 references (e, d, f) are a different class from the S3.i_2 I am replacing. They stay fully qualified and untouched. Once nothing else in the file uses the old E3.p_2 and S3.i_2 imports, I will remove them and add the two kotlin imports. Local names such as paddingChanged, setHash and the row policies remain as they are.

There are a few edge cases to keep in mind. areEqual has to keep null-safe equality on composer.H(), because the stored slot value may be null on a first pass. In that case composer.O should short-circuit anyway. The return type of result changes only in its declared name and remains the same singleton. It is still worth confirming that Unit and Intrinsics resolve on the classpath this module builds against, and that nothing else in the file still points at i_2 or p_2.

A test should render the content in both orientations and check that the panels appear as before. It should also check that recomposing with identical padding does not rewrite the hashes, and that a null innerPadding still fails with the parameter name "innerPadding" in its message.